The label button class still refers to its interfaces by opaque short names: it implements `ea1`, and its click callback, constructor parameters and casts use `p91`. Other classes in the project already use readable names for the same types. In `ColourPaletteContent`, for example, the callback is `Action` and the two-argument interface is `BinaryOperation`. The mix makes this file hard to read and hard to match against its callers. The request is that the button's declared types use the same readable names as the rest of the codebase, with no change in behaviour.

`LabelButtonContent` is one class that draws five button looks, chosen by `variant`. It implements `ea1` and stores an `onClick` of type `p91`. Three constructors take that callback in different parameter orders, and two of them fix the variant at 1 or 2. In the composition body, `onClick` is copied into a local. For each variant, a `ModeTask` wrapping it is remembered through the composer and passed to `jv3.c` with an explicit `(p91)` cast. The byte code differs per branch: 14, 18, 23, 27 and 26.

The cause is purely a naming gap. Elsewhere the same types already carry readable names. `ColourPaletteContent` implements `BinaryOperation` and holds an `Action onDismiss`. `ThemedLabelLambda` and `ComposeBlock2` are being moved off `ea1` and `p91` in the same sweep. If this class is left alone, it is the odd one out: a reader has to know that `p91` is the no-argument callback type and `ea1` is the two-argument composable interface. So I rename the references here: `ea1` becomes `BinaryOperation` and `p91` becomes `Action`.

The code suggests another route: keep `p91` and add a comment or a local alias. That fixes nothing for callers, and Java has no type aliases anyway. I also considered a wrapper interface, but that would change the shape of the type that `jv3.c` and `ModeTask` expect, for no gain. A straight rename of the type reference leaves the field names, constructor arities and parameter orders as they are. Keeping the parameter orders matters, because the constructor overloads for variants 1 and 2 are told apart only by parameter order. If any two signatures became identical after the rename, compilation would fail. `Action` replaces `p91` consistently, though, so the three positional patterns stay distinct.

The edge cases are the casts. Each `(p91) clickAction…` passes an `Object` pulled from the composer into `jv3.c`. The cast has to become `(Action)` in all five branches, otherwise a stale `p91` reference remains after the old name is retired. The remembered value is a `ModeTask`, so `ModeTask` presumably has to implement `Action` for these casts to hold at runtime. I still need to check that. The composer keys passed to `b0` and the `enabled` handling (stored in the oddly named `isEmpty` local) stay exactly as they are. I am not touching `bm3`, `yj0`, `vy1`, `jv3` or `composer` in this file. They stay under their current names for now.

Beyond this file, everything that constructs `LabelButtonContent` or calls `jv3.c` has to resolve against the renamed types. The sibling classes are being updated together with this one. I also need to confirm that no remaining code refers to `ea1` or `p91` once the rename lands. `ComposeBlock2` also moves a callback from `aa1` to `Function1`, and `ColourPaletteContent` moves from `UnaryFunction` to `Function1`. That confirms this is a project-wide renaming pass rather than a local cleanup, so I keep this file's edits strictly to the type references.

No behaviour changes, so the test should pin down sameness. For each of the five variants, building the button with `enabled` true should attach a click action that invokes the supplied `Action` when clicked. With `enabled` false, no click action should be attached. The alpha and size for each variant should stay unchanged. A compile check that all three constructors still resolve to the expected variant would catch any accidental signature collision.